The list-spacing helper used by ChooseCountryFragment and many other screens is called jA0, which says nothing about what it does. It should carry a descriptive name everywhere it is used, so readers can tell a spacing call apart from other calls without opening it.

In ChooseCountryFragment, onViewCreated calls jA0.a(vb.countryCodes, 0, 0, 7) before the adapter is set. The same helper appears in other places: a vertical-list extension, RecyclerViewHelper.addItemSpacing, the RadarContextAdapter rows, the payment method dialog, MainMenuFragment and HistoryFragment. There it appears as a (with a space plus two more ints) and as b (with a single space value). The name hides the purpose. I am renaming the type to RecyclerViewSpacing and leaving its members and arguments as they are. That keeps the work to a pure rename with no change in behavior. Renaming a and b, or the meaning of the trailing 7 and 4, would be a separate step.

Every import and call site has to move at the same time, or the build breaks. That includes files I have not opened yet, so I will search the whole project for jA0. The same sweep is a chance to rename other unclear helpers such as dh0, iK2, ij1, ls0 and cs0. The compile succeeding is the main check. A UI test that confirms the country list spacing has not changed would be a useful extra.